Placeholder values such as the "UN" country code, the "United Nations" country, the "John Doe" nickname, database node names, intent and worker keys, and the 30-cell board size are hard-coded as literals in many places. A typo in any one copy makes that spot quietly drift from the rest. Each value should be defined in one shared place and referenced from there, with behaviour left exactly as it is.

In Utils, the flag-display branch checks `countryCode=="UN"` on SDK below 26 to hide both the emoji and the mini company logo. That "UN" has to match the default that the models and SplashActivity write when the IP lookup fails. Right now every file carries its own copy of the literal, so the pieces agree only by coincidence. I'm moving these values into a shared Constants object. In Utils that means comparing against `Constants.COUNTRY_CODE_DEFAULT_VALUE`. In the model defaults, the Firebase child names, the intent and worker keys, and the board size used by Bot and Field, each literal gets swapped for its constant. Field still clamps to a literal 29, and someone should check that later. I'm also renaming the local `dp` in the popup width measurement to `minWidthPx`, because the value is in pixels, not dp.

None of this should change behaviour. The risk is a constant whose value differs from the literal it replaces. A test should pin down that a user with the default country code still hides both views on old SDKs, and that the popup width never drops below 100.toPx.